MultiActionCallback no longer builds against the types around it. Several of its branches still refer to types and members that have been renamed or reshaped elsewhere: the android-view holder's companion, the layout node's owner, the text field value's text, the "unspecified" colour constant, the permission request state handed to a completed query, and the drag orientation enum. The file needs to compile again with every branch behaving exactly as it does today: draw only while the view is not GONE, fire onValueChange only on real text changes, and keep the horizontal/vertical offset split.

Each branch of this callback switches on a kind and casts its captured values. Several of those casts and lookups point at things that have changed shape. The draw branch types AndroidViewHolder.A as k2 and reads the compose view straight from layoutNode.n. The text branch reads value.a.b as if value.a were already typed as the AnnotatedString om. The foreground branch uses k66.p for the unspecified colour. The completion branch casts its third value to PermissionState. The anchored-draggable branch compares q against be5.Horizontal and be5.Vertical. None of these names resolve any more, so the file stops compiling even though the logic in it is fine.

My plan is a set of local type fixes, not a restructure. The companion becomes HolderCallback and the colour constant becomes br7.p. The orientation checks use Orientation.Horizontal and Orientation.Vertical. The completion branch casts to PermissionRequestState, the class that now holds a request's result. For the owner, I use layoutNode.getOwner() and keep it only when it is an AndroidComposeView, otherwise null, instead of relying on a raw field. Going through Object first is probably needed so the pattern match compiles against the accessor's declared type. The existing null check right after it then covers any owner that is not a compose view, so nothing downstream changes. I am keeping that redundant null assignment as it is and not tidying it in the same pass. For the text branch, value.a is now an Object. I cast it to om once for the equality check and once for the local, and I read .b as before. I also considered changing how value.a is typed at its source, but that would spread into the text field value's other users. A cast here is narrower.

The behaviour I must not disturb: the visibility check against 8 still gates drawing and setting holder.y. The unchanged flag is still computed before textState is overwritten, so a selection-only change updates valueState without calling onValueChange. The horizontal and vertical values still start from the same fValue, and the axis not matching q gets 0.

Other files need small additions for this to link, including om, yk1, PermissionRequestState, and DraggableAnchors.d. Beyond compiling, a test should pin the text branch: onValueChange fires for a changed string and not for an identical one. A test should also check that the drag offsets land on the matching axis for each Orientation value.